The wrong-user branch in ListLeaderTask reaches into the list-leader view model through a numbered context field whose name is unclear. The view model's fields are being renamed to plain names. This branch has to follow that rename so it still builds, and it should keep showing the wrong-user message and then opening HomeCampaignActivity.

Right now the default branch of ListLeaderTask reads cyclicalListLeaderViewModel.context3 to get resources and look up already_on_mission_list_leaders_wrong_user. It passes that string to showItem with icon_sneaker and then builds ActivityLaunchParams for HomeCampaignActivity. The view model's context field is getting its plain name, context, and its repository field is going from campaignRepository9 to campaignRepository. Any caller still using context3 will stop compiling. LeaderClickListener reads viewModel.context3 for its dialog message, so it has to move at the same time. I'll also search the project for any other context3 or campaignRepository9 references on this view model.

I'm keeping the edit to the field reference only. The lookup, the showItem call and the launch stay in the same order, so behaviour should not change as long as the renamed field still holds a context that can resolve this string. A test should drive the wrong-user path and check two things: showItem receives icon_sneaker with the resolved text, and a launch for HomeCampaignActivity is posted after it.